Some live-module tests check hidden internals rather than what users see. The sort-order test reads a stored preference under a hard-coded key, and the entrance test depends on the share panel's visibility before creation. These tests should check only observable outcomes, so that reworking storage or layout does not break them.

In LiveJobsTest, the test clicks live_main_order_hot2cold in the popup's content view. It waits until the server receives a loadActivityInfo.do request whose body contains "status":"LIVING","order":3. It then also asserts that TbcSPUtils.getSP().getInt("live_main_orderLIVINGu1", 1) is 3. That last check ties the test to a private key format, which probably joins a prefix, the tab status and the user id, and to the preference store itself. The request body already shows that the chosen order reached the backend. I am dropping the preference assertion rather than moving it to another accessor, since any accessor would still expose the same internals. The TbcSPUtils import then has no use and goes too.

The test should keep pinning the request that carries LIVING and order 3. The entrance test gets the same treatment. It now clicks btnCreateDone and waits for that button to become GONE, then checks that clEditShareLaunch is VISIBLE. It no longer asserts the share panel's state before creation. The short password still must not trigger createSingleActivity.do, and the valid one must send a request containing PRIVATE.